The binding for the VVV pass-add fragment layout holds only the root view and exposes nothing else. The older VVVAnnualPassFragment needs to reach the VVV card number input through this binding. The binding should therefore offer that input field so the fragment can read and use it.

FragmentVvvPassAddBinding currently passes the component and root to ViewsBinding, calls invalidateAll, and has no fields of its own. Its doc comment says the layout exists nowhere and nothing shows its views. VVVAnnualPassFragment looks up the card number input, so the binding needs a non-null EditText field named cardNumberInput. I fill it in the constructor through the inherited views helper, passing R.id.cardNumberInput, which means importing the app's R class and EditText. I take index 0 as the root and clear its tag, following the usual generated-binding pattern. The input is at index 1. I'm assuming views returns the root first and then the matched ids in order; I should confirm that in ViewsBinding.

Edge cases: if the layout has no view with that id, the cast or the lookup probably yields null or fails, so the id must really exist in fragment_vvv_pass_add.xml. I still need to check that. I also update the doc comment. A test should inflate the layout and assert that cardNumberInput is non-null, is an EditText, and is the view found by that id under the root.